The new-booking and edit-booking screens each build the same "start of today" minimum for their year picker, with the same explanatory comment copied twice. Keep that logic in one shared place so the two pickers cannot drift apart if either is later fixed or changed.

In NewBookingActivity, the year picker dialog builds a Calendar for now, zeroes hour, minute, second and millisecond, and passes the result as the minimum to setMinDate. The comment explains why: the picker holds today at an earlier time of day than now, so a minimum taken straight from the current time would be later than the picker's value and make setMinDate throw. EditBookingActivity repeats the same block and comment, except that it names the variable currentTimeMillis rather than time. Two copies of a subtle workaround invite one of them being edited while the other isn't.

I'll add a static method to Utils that returns the start of today in milliseconds and put that comment on it, then have both activities call it in place of their inline blocks. Utils already holds small shared helpers, so it fits there better than a base class. Utils needs a java.util.Calendar import. The activities probably still need Calendar for yearDialog; I'll check before touching imports. Behaviour should be unchanged. A test should check that the returned value is midnight of the current day in the default time zone and that it is not later than the current time.